When a parent cancels an order on the unpaid tab and deletes it on the cancelled tab of My Orders, switching back to the all tab should show a fresh list. That list should hold the remaining paid order and no stale unpaid entry. Today nothing checks that the all tab reloads, so stale rows could go unnoticed.

The J23 job test today has the parent list both orders on the all tab. It cancels one on the unpaid tab and deletes it on the cancelled tab. It then asserts that "删除订单" has left page 3 and that the server marks the order deleted. It ends there. It never goes back to the all tab, which first showed the order as "待付款". If that tab keeps its first page loaded, the user would still see an unpaid order that no longer exists.

I plan to extend the same journey rather than write a separate test, because the stale state comes only from this exact sequence. After the delete, the test taps "全部" and waits until page 0 contains "已付款" and no longer contains "待付款". Checking both conditions pins down two things: the list really reloaded, and the list did not just empty out. I'll update the doc comment to describe the extra step. The app's tab pages probably need to refresh when selected, and whether they already do needs a look.